When a printer driver throws an exception partway through a print, the member-printing path still reports success. Callers and users are then told a receipt printed when it did not. Any exception during printing should report the print as failed.

In PrintMemberDev, printData starts with result set to true. Each machine-type branch overwrites it with what its driver returns. The catch block only prints a banner and the stack trace, so result stays true. The doc comment even records that an exception raised before a driver returns reports true. That is the cause: an exception never touches result. The simplest fix is to set result to false in the catch. I am not changing the initial value, because an unknown machine type, or a type 0 printer set to "无设备", should still report true. Those cases are deliberate no-ops, not failures.

The same flaw sits in PrintDev, where the catch falls through to a hard-coded return true. That needs to become false as well so both print paths agree. The comment above printData must change to match the new behaviour. A test should feed a driver that throws and expect false. It should also confirm that the unknown-type and "无设备" cases still return true.